Tapping the terms-of-use link opens the page in a cramped AlertDialog with only an OK button. Links in it do not reliably stay inside the app, and scripts are not enabled. The terms page should open in a proper full screen, the same way other web pages in the app are shown.

Right now CustomPermitUrlSpan.onClick builds a bare WebView, calls loadUrl on the span's url, and wraps it in an androidx AlertDialog with an OK button. Nothing sets a WebViewClient on that WebView, so tapping a link inside the page probably hands off to an external browser. JavaScript is also left at the default, which is off. A dialog is too small for a long terms page anyway. The web screen I'm adding for the FAQ and promotion pages, WebActivity, already sets a WebViewClient, enables JavaScript and loads the url passed in as an extra. So onClick can just call WebActivity.start(context, url). The WebView and AlertDialog imports then go away. I'll keep the span's context and url fields as they are.

The span's context may not be an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I should check what context callers hand in. WebActivity also has to be declared in the manifest, and it needs its activity_web layout with a webView id. A test should confirm that clicking the span launches WebActivity with the same url.